The login redirect handling in the view model gives its callback to the user repository and lets the repository decide when and with what value to call it. A malformed login state value, one that is not a valid UUID, is still passed through as a raw string. I want the repository to only report whether login succeeded, with the view model deciding what the callback gets. I also want a malformed state rejected up front like a missing one, so the login flow's behaviour stays visible in one place.

At present `onDualPhaseLoginRedirectReceived` only checks that `tokenUrl`, `loginCodeParam` and `loginStateParam` are non-null. It then passes the raw state string and `onLoginRedirectHandled` straight into `userRepository.login`. The state-less path does the same through `loginWithoutState`. So data-layer code owns a UI callback, and the view model cannot say what the Boolean means. I plan to have the repository's login return a Boolean, probably true on success, and call the callback from inside `viewModelScope.launch` with the negated result. That matches the new doc: true once login has failed, false once it has succeeded. I still need to confirm this matches the values the repository passed to the callback before, so callers see no change. I also want to check whether the repository's login can throw instead of returning false, because then the callback would never be invoked.

For the state, I parse it with `UUID.fromString` inside `runCatching`. An unparseable value then falls into the same else branch as a missing one. There the failure is reported through `reportInvalidRedirectUriData`, which keeps getting the raw string so the log shows what arrived. The doc says the callback then gets false. The repository signatures change too: the dual-phase login takes a `UUID` with no callback, and the state-less call becomes a `login(accessToken, wholesaleProviderToken)` overload. Every other caller and any test fakes need updating. Tests should cover these cases:
- a non-UUID state reports the failure and gives false without calling the repository;
- a successful login gives false;
- a failed login gives true;
- the state-less path maps results the same way.